The room home screen's result listener does not build or plug into the fragment result mechanism. It implements a listener interface the fragment manager does not recognise. It also refers to the quit-mode enum by an unusable binary-style name, and reaches into view-model properties and a repository helper that are not accessible from Java. I want it to register as a normal androidx fragment result listener and compile against the real types. Its behaviour must stay exactly as it is now, so that quit and minimise requests from the quit screen take effect again.

The listener has two behaviours, chosen by `kind`. Kind 0 refreshes the lucky view model. Any other kind reads a room session and a `quitMode` string from the bundle and acts on the current room. If the session matches the view model's valid room and the screen is not minimised, it either takes the first branch or, for ordinal 1, marks the view model minimised and posts a `RoomOutEvent`. Right now it implements a `ResultListener` with an `onResult` callback. That is not the androidx contract, so it can probably never be passed to `setFragmentResultListener`. It also names `RoomHomeContacts$QuitMode`, casts its `entries` to a `BaseList`, and reads and writes `minimized` and `roomRules` as if they were public fields. Finally it calls `RoomHomeRepository.requireActiveSession`, which is a private function inside a Kotlin companion.

The fix has several parts. The class should implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult` with the same `(String, Bundle)` signature. The nested enum should be written as `RoomHomeContacts.QuitMode`. The view model is probably Kotlin, so its properties should go through `getMinimized()`, `setMinimized(true)` and `getRoomRules()`. The unmatched-branch call becomes `ModeDispatcher.throwNoWhenBranchMatched()`. For the enum lookup I keep the linear scan and feed it `Arrays.asList(QuitMode.values())` instead of the entries collection. `values()` is reachable from Java whatever Kotlin version built the enum. I also avoid `QuitMode.valueOf`, because it throws on an unknown name, while the current scan leaves the mode null and quietly drops the result. That drop is the documented behaviour, and the scan also keeps the match exact and case-sensitive.

Other files need to change with this one. `requireActiveSession` has to become public and `@JvmStatic` on the companion so the static Java call resolves. The pending request type should hold the typed `RoomHomeContacts.QuitMode`, so the `PendingQuit` constructor call here type-checks. The fragment that registers this listener probably needs a look too, to confirm it now passes the instance where a `FragmentResultListener` is expected.

Several edge cases must keep their current behaviour. A null bundle in kind 0 still fails on `getClass()` before any key is read. A missing or unrecognised `quitMode` produces no pending quit. A result for a session other than the current valid room is ignored. `setMinimized(true)` must still run before the event is posted, so a repeated result stops at the minimised check. The unmatched-ordinal path should still throw rather than fall through.

A test should register the listener on a real fragment manager and deliver bundles through `setFragmentResult`. That proves the callback is actually invoked. Cases to cover: a valid session with the ordinal-1 mode, which should set minimised and post exactly one `RoomOutEvent`; the same result delivered twice, which should post no second event; an unknown mode name and a missing one, which should change nothing; a mismatched session, which should be ignored; and a case-different name, which should not match.